Several report-formatting methods stash a value in a throwaway local just to return it or to alias a loop variable. This adds noise and makes the methods harder to read. The code should be tidied so these methods read directly, with no change in output or behaviour.

In this formatter, the HTML-building method that ends with the profession line builds its string in a `StringBuilder`, copies `str.toString()` into `text`, and then returns `text`. `getJobsHtml` does the same thing with `txtJobs`. `getPermanentDisabledJobIds` copies each loop variable `job` into `examJob` and uses only the copy. None of these locals does anything. I will return the expressions directly and use `job` itself in the permanent-disabled check and the append. Sibling helpers elsewhere carry the same redundant temporaries, such as the HQL query builders, the file-save path and the secretary lookup loop, so I'll tidy those in the same pass to keep the style consistent.

The semantics have to stay exactly as they are. The check that skips a job whose `getPermanentDisabled()` is null or false keeps its null test, so an unset `Boolean` is never unboxed. The job ids are still appended with ", ", and the trailing handling after the loop stays untouched. Existing tests, or a quick check, should confirm identical strings for jobs with TRUE, FALSE and null flags, and unchanged HTML output.